The load-more methods in the message screen and the other list screens name their page argument differently: refreshTime, freshen, times. The value is really the page number sent as "pageNum", so the names mislead. Give them one clear, consistent name so paging code is easier to read.

In MyMessageActivity, loadMore takes an int called refreshTime and puts it into the request map as "pageNum" beside a fixed "pageSize" of 10, then signs the map with MD5Util. The name suggests a count of refreshes, not a page index. The sibling activities use refreshTime, freshen or times for the same thing. I'm renaming the parameter to pageNum in each loadMore so the name matches the key it fills. This is a pure rename, so the request body and signature stay the same.

One edge case is in MyTicketCardActivity. There the old parameter times shadowed a field of the same name, which is why onError used MyTicketCardActivity.this.times. Once the parameter is renamed, the qualifier is no longer needed, and a plain times-- still decrements the field. I need to check that each caller still passes the same value. A quick check should confirm that pageNum is sent unchanged.